When extras are added to the launch monitor data, a non-numeric value stored under a stage key, or the appStage JSON text, cuts off findLastStage's scan. Stages after it are then never considered, so the wrong last stage can be reported. Non-numeric values should be ignored instead.

findLastStage walks the keys, looks each value up in mData, parses it with Long.valueOf and keeps the key with the largest time. addExtras turns extra values into strings and can overwrite a stage entry with the same key, and appStage holds JSON text. Both make Long.valueOf throw NumberFormatException. As the current comment says, that ends the whole scan and returns whatever stage was found so far. So the result depends on key order, and a real later stage can be lost just because a non-number came first.

I catch NumberFormatException around the parse for a single value and continue with the next key. The bad entry contributes nothing, and max and lastStage stay as they were. This keeps addExtras' overwrite behaviour as it is; rejecting extras there would be a bigger change. I also update the addExtras doc so it says non-numbers are skipped. A test should mix an extra or an appStage JSON value between numeric stages and check that the highest numeric stage after it still wins.